In TaskInfo, refreshReplyInfo and refreshParticipator each load a value from MfPersist into a local variable that is used only once before being assigned to a field. This adds noise without meaning. The loaded value should go straight into the field, with behaviour left exactly as it is.

Today refreshReplyInfo stores the result of MfPersist.getInstance().getResourceFromTask(mTaskId) in resourceFromTask, then assigns it to mReplyMap. refreshParticipator does the same with participatorFromTask and mParticipator. Neither local is read again, renamed or checked. So I can assign the call results directly to the fields and the order of effects stays the same. The persistence call still happens first and the field is still replaced wholesale. In refreshParticipator the iterator still runs over the newly assigned mParticipator and removes entries whose mState equals HAS_DELETE.ordinal.

I'm keeping the comment that explains how the map is swapped, since it still describes the behaviour. I'm not touching the logging or setAllReplyRead. Nothing else depends on the locals, so no other file needs to change. This is a pure refactor. A test would only need to confirm that after each refresh the field holds what storage returns, with HAS_DELETE participators filtered out.